On the Bluetooth binding screen, a connection report can still arrive after a successful match has released the HBluetooth helper, and the screen crashes on it. The binding button has the same problem if it is tapped after that point. The raw GATT client opened for the device is also never closed. The screen should stop crashing in both cases and should stop leaking GATT clients, as the pairing screen already should.

Right now the GATT callback's onConnectionStateChange calls mHBluetooth.connect whenever newState is STATE_CONNECTED. The bindingBtn click handler calls mHBluetooth.isConnected() whenever the adapter is enabled. Once a match succeeds, mHBluetooth is released and set back to null, judging by the sibling pairing screen, which does exactly that. So a late connection report or a later tap dereferences null. bleAdapter is a different case. The button is only visible once the permission path has run, so bleAdapter can stay unchecked. I'll update the comment so it no longer claims mHBluetooth is guaranteed too. I'm guarding with a null check rather than keeping the helper alive. Releasing it is what the match flow wants, so a report after release should simply open nothing.

The GATT link is only used to learn that the device is reachable. HBluetooth then opens its own connection with mDevice. The raw client is never closed, so each attempt leaks one. I'll call gatt.close() at the end of onConnectionStateChange, after either branch has done its work. That covers connected and disconnected reports alike. The pairing screen gets the same guard and close. The tests should assert that, once the "蓝牙连接成功，需要进行刷卡验证！" dialog appears, every BluetoothGatt for the device reports closed. They should also assert that tapping bindingBtn after a released match does not throw.